Calls on Scene that wait for the render thread can hang or return too early. This affects setWorkspace, pixelToGlobe, outputSceneToBitmap, the password open and the private online open. Each caller waits on a completion flag that another thread sets, and the caller does not reliably see the change. The waits should end once the render thread or login callback has finished, on every device and JIT.

Scene coordinates with the render thread through plain boolean fields. One thread posts a Runnable, or waits on login callbacks, and loops or sleeps until a flag flips. The fields are isSceneReset, isPixelToGlobe, isoutbitmap, isReLogin and openFlag. For isSceneReset, setWorkspace sets it to false, calls sceneReset and sleeps in 500 ms steps until the render thread sets it back. The others follow the same pattern: the render thread or a callback sets the flag, and the caller reads it and clears it. These fields are not volatile, and I see no synchronization around them in this part of the file. So the Java memory model does not promise that the waiting thread ever sees the write. A JIT may hoist the read out of the loop and spin forever. Marking each flag volatile fixes visibility.

I prefer volatile to wrapping the loops in synchronized blocks or converting them to CountDownLatch or wait/notify. Volatile keeps the existing polling structure and call sites unchanged. Result fields that are published before a flag is raised, such as tempBitmap and the open results, then become visible through the happens-before edge of the volatile write and read. That only holds if each writer assigns the result before setting its flag, and I still need to check every writer for that order.

The check-then-clear sequences are still not atomic. Two overlapping callers of the same operation could interfere, but that was already true. A test would post the Runnable from another thread and assert that the waiting call returns with the expected result.